The PDF export code builds its measure specs with the bare number 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. Readers should be able to see the mode at a glance. Behaviour must stay exactly the same.

Right now invokeSuspend in PdfExportCoroutine builds widthSpec and heightSpec by passing the screen's widthPixels and heightPixels to View.MeasureSpec.makeMeasureSpec with the literal 1073741824. A comment explains that this is EXACTLY. It then measures the view and draws it onto a single PdfDocument page. The literal is hard to read and depends on the comment staying correct. I'll pass View.MeasureSpec.EXACTLY instead. It is a compile-time constant with the same value, so the measured size, the page size and the output are unchanged. I considered a local named constant, but the framework already provides one, so adding another would only duplicate it.

The comment can shrink to say only that EXACTLY forces the view to the screen size on both axes. The same literal and comment pattern appears in the other PDF exporters, so I'll apply the same fix there, along with clearer local names. No logic changes. The existing export behaviour is what should be pinned down: a view measured to the display size gives a page of matching dimensions.